When index entries are written out of order, for example slot 0, then 2, then 1, then 4, the index gets corrupted. Earlier slots are overwritten with zeros and later entries land in the wrong place. Any write order should work, with every slot reading back exactly what was written.

In the write path, `index_pos` is `idx * LONGSIZE`. If it lies beyond `index.length()`, the code writes a zero-filled gap and then relies on the file pointer ending at `index_pos`. That write happens wherever the pointer currently is, not at the end of the file. Take writes to slots 0, 2, then 1. The pointer is left at 16 while the file is 24 bytes long. A following write to slot 4 then zero-fills from 16 to 24, wiping slot 2's offset, and puts slot 4's offset at byte 24 instead of 32. A read that moves the pointer could cause the same damage.

The fix is to seek to `index.length()` before padding. The padding size is still `index_pos - index.length()` and seeking does not change the length, so the pointer ends exactly at `index_pos`. The in-range branch already seeks to `index_pos`. The int overflow of `idx` noted in the comment stays as it is. A test should write out of order (0, 2, 1, 4) and check that every slot reads back correctly, that slot 1's empty vector is kept, and that slot 5 returns null.